The ad-binding observer and the other activity listeners check their captured activity with an unclearly named helper, v4_2.f. The code is hard to read and depends on an opaque class. These checks should go through the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the behaviour stays the same.

Today NativeAdBinder's onChanged casts the owner to NetworkStatusActivity for kind 0, or to VideoActivity otherwise. It then calls v4_2.f on that activity with the label "this$0" before touching the ad. The name says nothing, but the call shape (an object plus a parameter-name string) matches Kotlin's not-null parameter assertion. The same pattern appears in the click listeners, the animator listeners and NetworkStatusNativeAdBinder. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the i6.v4_2 import replaced. The other files are handled the same way.

I keep the argument strings exactly as they are: "this$0", and "value" and "it" in the animator listeners. Any exception message that names a parameter should stay the same. The null-ad branches and the placeholder logic are not touched. Before removing v4_2, I still need to check for remaining callers in the files not yet converted. A test should pin down that a non-null owner still binds the ad. It should also check that a null owner throws a NullPointerException naming "this$0", if I want to confirm the swap keeps the same behaviour.